The generated JSON adapters in the gift and notification response packages import Moshi types from short package paths (moshi, json, options) and rely on project string helpers for toString. They need to resolve against the real Moshi library and the Kotlin standard library so the network module builds cleanly.

VoucherDetailResponseJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from json, and builds its toString through util.StringHelpers.buildStringWithSize(43, ...). Those paths do not match Moshi's real package, which is com.squareup.moshi. In Moshi, Options is nested inside JsonReader, so its import has to be com.squareup.moshi.JsonReader.Options and not a top-level class. I will point every import at com.squareup.moshi. For toString I will use Kotlin's own buildString(43) { append(...) }, which keeps the capacity hint the doc comment describes, instead of keeping a private helper alive. The returned text stays "GeneratedJsonAdapter(VoucherDetailResponse)".

The same fix applies to the sibling adapters. In the gift package that means Tags and the RewardDetailResponse nested adapters. In the notification package, adapters that use options.Options and text.TextBuilder.build get the same treatment. Other files also need this, so I should grep for the old import prefixes and fix them in one pass. Once nothing references StringHelpers or TextBuilder, they can probably go. A test should check that each adapter's toString returns exactly its GeneratedJsonAdapter(...) string and that a sample JSON payload round-trips through the adapter.